The deposit task launches the result screen with a bare request code of 4. The only thing tying it to the remote-deposit activity's result handling is a comment. A named code, owned by the activity that handles the result, would keep the two from drifting apart.

Right now RDCDepositTask builds the intent for ActivityRDCResult, sets the response extra and FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivityForResult with the literal 4. A comment says 4 identifies this result in the activity's onActivityResult. The value only works as long as the receiving side checks the same number. Nothing in the compiler enforces that, and the comment is the only link between the two places.

I'll reference a REQUEST_RESULT constant on ActivityRemoteDeposit and import that class. Keeping the constant on the activity that receives the result is better than keeping it in the task, because that activity is the one that owns the onActivityResult switch. It probably still needs to be declared there with the value 4, and its onActivityResult comparison should use it too. The value must stay 4 so behaviour doesn't change. With the name in place, the explanatory comment is redundant. A test should check that the launched request code matches what ActivityRemoteDeposit handles.